The app has more than one device-session type living in different packages. Some screens and the routing logic each build or cast to their own copy. The same session object gets passed through compose content lambdas, routing checks and other callers, so a value made as one type can be cast to another. That fails at compile time or at runtime. I want every consumer, including the compose screen content that shows a session title, to use one shared device-session type. Devices then flow from discovery to routing to UI without mismatches, and device-type checks read the type directly.

`ComposeContentLambda.k` dispatches on `variant` and unpacks `second` and `third` into typed locals. In most branches `p1` is the composer and `p2` holds the changed flags. One branch casts `third` to `DeviceSession` and passes it to `SessionTitleLambda(session, 0)`, which builds the scaffold title. Today that `DeviceSession` comes from the `session` package. Other code imports a `DeviceSession` from other packages, for example `app.device.DeviceSession`. The routing coroutine works on a list of `RouteEntry` and reaches the type through `it.device.audioDevice.deviceType`.

The cause is that several classes stand for the same concept. Whoever builds this lambda puts a session object in `third`. If that object is the consolidated type while this file still casts to `session.DeviceSession`, the cast throws. If `SessionTitleLambda` expects the other type, compilation breaks. I am making `app.devices.DeviceSession` the single type. This file only needs its import switched to that package. The cast and the `SessionTitleLambda` call stay as they are.

I thought about keeping both types with a converter at the edges. That keeps the duplication, and every new caller has to remember which type it holds, so I prefer one type everywhere. The routing coroutine follows the same idea. It casts its scanned list to `List<DeviceSession>` and checks `it.device.deviceType` against `PHONE_SPEAKER`, with no `audioDevice` hop. Other files that imported `app.device.DeviceSession` move to `app.devices.DeviceSession` too. I still need to search the project for any remaining `session.DeviceSession` or `app.device.DeviceSession` references, and for places that build a `RouteEntry` just to wrap a session.

While I am in `k`, I am renaming the second parameter from `p2` to `arg2`. Nothing changes in behaviour. It just makes the parameter read as a generic argument, because its meaning depends on the variant. Every branch that reads `(Integer) p2` as the changed mask has to change at the same time, or the file won't compile. One branch needs care: the list-update variant reads `p1` as an index and the second argument as an `Integer` value, then copies the list, calls `set(index, value)` and pushes the copy into `listState`. It is not a composer branch, so I rename the reference there and leave the logic alone. The `composer.R(changed & 1, (changed & 3) != 2)` guards and the `composer.U()` fallbacks stay the same in every composer branch.

Edge cases are mostly about the type boundary. A session that still arrives as a legacy type anywhere upstream would now fail the cast in the title branch. So every producer of this lambda's `third` argument for that variant must hand over the consolidated type. In routing, an empty scanned list still makes `any` false, so `noSpeaker` stays false. That condition is unchanged except for how `deviceType` is reached.

For tests, I want to pin down a few things. The session-title variant should compose with a consolidated `DeviceSession` without a cast failure. The list-update variant should still replace exactly the element at the given index and publish a new list. The routing state should report `noSpeaker` true only when `main` is false, the list has at least one non-speaker device, and none is `PHONE_SPEAKER`.